CacheEntry's equals, hashCode and toString are harder to read than they need to be. They use a raw-typed cast and copy every field into throwaway locals such as i, str and t, and toString carries stray blank lines. The class should be tidied so these methods read the fields directly and stay type-clean, with exactly the same behaviour as today.

Today equals casts obj to the raw CacheEntry type into a variable called cacheEntry, then compares version, key and value. hashCode pulls version, key and value into locals named i, str and t before folding them with the factor 31. toString also copies all three fields into locals before appending them between the decoded label strings, and the method body has empty lines at both ends. None of this is wrong, but the raw cast draws raw-type warnings, and the locals hide a very simple structure. I want equals to cast to CacheEntry<?> under a clearer name, other, and hashCode and toString to read this.version, this.key and this.value directly.

The hash formula has to stay identical: (version*31 + keyHash)*31 + valueHash, where a null key or value counts as 0. Equality semantics stay the same, including null handling through Intrinsics.areEqual. In toString, the decoded segments, their argument numbers and the closing ')' stay as they are. I leave the encoded byte arrays alone. The class is final and its fields are probably final too, so reading a field twice in hashCode is harmless. Tests should check that equal entries have equal hashes, that null key and value cases don't throw, and that toString output is unchanged for a sample entry.